On newer Android systems, the LTE signal readings on the main screen and in the home-screen widgets come out wrong or the app crashes. The code reads them by position from the text of SignalStrength, and newer systems print that text differently. Internal free space is also measured on the system partition instead of the user's data partition. The app should read LTE strength correctly in both the old and new text forms and report data-partition free space. The shared phone test setup needs to be able to exercise both.

The app pulls LTE values out of SignalStrength.toString() by splitting on spaces and parsing tokens 8 and 9. The existing fixture in PhoneState only produces that old layout, through an anonymous SignalStrength whose toString is overridden. Newer systems print a different text, so Integer.parseInt on those positions can throw or read the wrong field. The app side is getting a fallback, phono.lteToken. It parses the old token first and, if that throws, reads getAsuLevel or getRsrp from the CellSignalStrengthLte part. If there is no LTE part, it returns 99 or Integer.MAX_VALUE.

To test that path I need a SignalStrength in the newer text form. I'll add a static lte(int rsrp) helper that builds a real SignalStrength from CellSignalStrength parts, with empty CDMA, GSM, WCDMA, TDSCDMA and NR parts and an LTE part carrying the given RSRP. I'm not faking toString for this one, so it behaves the way the system's own object would. The old-form helper stays as it is, so both paths can be checked.

getIntFreeM now reads Environment.getDataDirectory() instead of the root directory, so the fixture has to register StatFs stats for the data directory. Data keeps the 1000/250/250 figures that root had. Root gets different figures, 900 free, so a test can tell which partition the app reads. Tests should pin that the widgets and main screen show the given RSRP in dBm (plus 140 as "ASU") for the new form, and that internal free space reflects the data partition. Other tests that relied on root's old figures probably need a look.